When a floor's title_area_bgc holds an unrecognised colour string, the floor title loses all of its styling: the title texts, their colours and the arrow icon are never applied. A bad background colour should only mean a white background, with the rest of the title styled as usual.

In onBindViewHolder, the title background is built inside a try block with Color.parseColor(productInfoBean!!.title_area_bgc) whenever the value isn't null or blank. parseColor throws on anything it doesn't recognise. The exception jumps straight out of the try, so every style step after it in that block is skipped: the title texts, the colours and the arrow icon. One malformed colour from the data therefore leaves the whole title half-rendered. The block's existing comment already describes this behaviour.

I could move the background step to the end of the block, or give it its own try. Wrapping just the parse in runCatching and falling back to Color.WHITE is narrower, and it matches the branch the code already uses for a blank value, so a bad colour behaves like a missing one. The outer try stays in place for any other failure. I'll update the comment to describe the fallback. A test should bind with an invalid title_area_bgc and check two things: the background is built with white, and the texts and arrow still get their styles.